The dependency-injection classes have misleading names. The fragment-scoped component is called ServiceComponent and carries a ServiceModule, and it hangs off something called ApplicationComponent that is really per-activity. The components should be renamed after the Hilt scopes they implement, so the injection code reads correctly.

Right now the profile fragment's base class casts its generated component to ServiceComponent and reads singletonComponent from it to fill navigator and mixPanel. That class implements FragmentComponent. FragmentBuilder creates it with a ServiceModule, and it points back to an ApplicationComponent that supplies getHiltInternalFactoryFactory like an activity component does. The names don't match the scopes, so anyone reading the injection paths gets the wrong picture. I'm renaming the classes to match their scopes: ServiceComponent becomes FragmentComponentImpl, ApplicationComponent becomes ActivityComponentImpl, ServiceModule becomes FragmentModule, and ViewModelScope becomes ViewModelComponentImpl. The fields get the same treatment, so scopeComponent becomes activityComponent and serviceModule becomes fragmentModule.

In this file only the import and the cast change. The singletonComponent field keeps its name, so the provider lookups stay as they are. The sibling base fragments for login, search and home need the same rename. That includes HiltFragment's access to serviceModule, and the doc comments on the entry points. The code should compile, and fragment injection should still fill navigator and mixPanel.